The members list adapter tracks edit mode with bare numbers 1 and 2. The only tie to the activity's EDIT and END states is a comment. If those values ever change, the delete icon and authorize section could silently show wrongly. The adapter should follow the activity's definitions directly.

Right now MembersListAdapter keeps a private int status that starts at 2. In bindItem, status 2 hides ivDel and shows lLMenberAuthorize, and status 1 shows ivDel and makes lLMenberAuthorize INVISIBLE. A Javadoc comment says these match MyFamilyActivity.EDIT (1) and END (2), but nothing in the code enforces that. The mode is probably set from the activity with those constants, so the two sides can drift apart without any compile error.

I'll make the initial value and both comparisons refer to MyFamilyActivity.END and MyFamilyActivity.EDIT. I'm not adding a separate enum or local constants, because the activity already owns these values and a second copy would bring the same drift back. If the constants aren't primitive compile-time values, the comparisons would need a look. Behaviour should stay the same. Any value other than the two still falls through with visibility unchanged. A test should bind an item in each mode and check the visibility of ivDel and lLMenberAuthorize.